Today the splash screen moves straight to the next screen once remote config has loaded. It never asks for GDPR/UMP consent and never starts the Mobile Ads SDK, so the splash interstitial, app-open ads and preloaded chat native ads never get a chance to run. Users should be asked for consent first. Ads should start only when consent allows it, and the splash should still always move on.

Right now SplashActivity calls openNextScreen() as soon as it has pushed the free_message_count remote config value into the view model. The consent manager has no entry point the splash can call to gather consent. The old kind 0 and kind 1 branches in AdActionCoroutine, which did the splash load and MobileAds.initialize, are leaving. So nothing ties consent to starting the ads.

I plan to add gatherConsent and canRequestAds to GoogleMobileAdsConsentManager. In its callback the splash checks canRequestAds. If ads are allowed, it tracks "init" and calls MobileAds.initialize with SplashActivityInitLambda, whose SplashInitAdsCallback wraps openNextScreen. Otherwise it calls openNextScreen directly. A form or update error still reaches the callback, so the splash never hangs waiting for consent.

When ads are allowed, the listener now owns moving on: right away for premium users or when intersSplash is off, otherwise after the interstitial closes, fails or times out. Tests should pin three things: no initialize call when consent forbids ads, exactly one navigation on every path, and the case where intersSplashPool is null, since the load then never passes the callback on.